Tests of the main screen need a logged-in user. Today every such test has to repeat the sign-in steps: open the login screen, fill in the test account's email and password, tap login, and wait for the main screen to load. New tests of the usage tab are coming. We want one shared way to reach a ready main screen so these tests stay short and consistent.

The Portal test helper already does the pieces. It has a tap helper and an await helper. It has EMAIL and PASSWORD for the ready account. It has `next`, which checks that the started intent targets the expected class and builds that activity from the intent with Robolectric. What is missing is one call that chains them. I'll add a static `logIn()` that builds LoginActivity and sets the email and password EditTexts. It then taps `login_button`, follows the intent to MainActivity, and returns that activity. The usage tab helper can then just call it and select its tab.

The subtle part is when to return. MainActivity exists as soon as `next` builds it, but its data probably arrives later through the fake portal and the event bus. If I return at once, a test could read empty views. So I wait until the toolbar title `tb_title` has non-empty text, and take that as the signal that the screen is loaded. If it is never filled, the await should fail rather than hang, assuming await has a time limit. That is worth checking. The usage chart test then covers this path from start to finish.